The practice subjects screen can crash or show a blank tile. When a network call fails with an exception that carries no message, the failure logging itself throws instead of the screen showing its error state or alert. Separately, when a subject's icon data cannot be turned into an image, the tile ends up empty and the cause is silently dropped. The screen should stay up, show the usual fallback icon, and log what went wrong.

In both Retrofit onFailure callbacks, the code logs t.getMessage().toString(). getMessage() can return null, for example for some IO or timeout exceptions. In that case toString() throws a NullPointerException before error.setVisibility, rvSubjects.setVisibility or showAlert runs. I'll use String.valueOf(t.getMessage()) instead, which turns null into the text "null" and lets the rest of each callback run. I don't want to wrap the calls in a null check, because the log line is still useful even without a message.

In the adapter, the code already falls back to the no_item drawable when Subjecticon is null or empty. But getIconBitmap can still return null in two ways: its catch block returns null, and BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. Passing that null to setImageBitmap leaves the view blank. I'll store the result in a local variable and use the same no_item drawable when it is null, so bad data looks the same as missing data. The catch block currently calls e.getMessage() and throws the result away. It should log it with the same String.valueOf guard. A test should cover three cases: a failure whose throwable has a null message still shows the error view or the alert, icon data that cannot be decoded shows no_item, and valid icon data still shows its bitmap.